In the Windows data analysis code that reads boot.wim out of an ISO, the local names are hard to follow. One is a backticked `is`, and `imgs` holds XML data rather than images. They should be renamed to say what they hold, with behaviour left exactly as it is.

The code wraps the boot.wim byte range of the ISO in a RangedBlockDevice and registers it with WimLibIO under the name "boot.wim". It then opens the WIM with WimLib.openWim and passes the result of WimLib.getXmlData to imageReport.parseWindowsXml when that result is non-null and non-empty. The device variable is called `is`, which needs backticks because it is a Kotlin keyword and tells a reader nothing. The result of getXmlData is called `imgs`, which suggests a list of images when it is XML data.

I'm renaming these to bootWimDevice and xmlData. I'm not restructuring the block or adding helpers, because that would go beyond readability. The null and empty check, the registration name, the use block and the catch path stay as they are. Both names are locals, so nothing outside this function changes. No new test is needed beyond the existing analysis path still compiling and parsing the same XML.